The vote-ended chat card and several sibling vote/collection message items name protobuf message types with a dollar-sign form such as `RTXReplaceProtocol$WWVoteEndAckMsg`. These types are nested inside `RTXReplaceProtocol`, so the code does not compile against them. Every reference should resolve to the nested types so these message items build and keep parsing their payloads.

Right now `buildMessageSummary` in `VoteEndMessageItem` declares and parses its payload through `RTXReplaceProtocol$WWVoteEndAckMsg`. In Java source, a `$` inside a name is just an identifier character, so the compiler looks for a top-level class with that literal name. The message types are nested classes of `RTXReplaceProtocol`, so that lookup probably finds nothing and the import fails. The fix is to use source-level nesting, `RTXReplaceProtocol.WWVoteEndAckMsg`, and to import the outer `RTXReplaceProtocol` so the qualified form resolves. I'm keeping the `RTXReplaceProtocol.` qualifier instead of the bare simple name so it matches the sibling items. The import of the nested type then becomes redundant but does no harm.

Behaviour must not change. The code still calls `parseFrom(getRawBytes())`, still builds `Vote` from `voteEndMsg.info`, and still applies the status 2 and 3 wording. The same rename applies to the collection op, vote op, collection card and vote card items, including the generic parameter of `BaseMessageItem2`. `VoteOpMessageItem` still imports `RTXReplaceProtocol$voteitem` and `RTXReplaceProtocol$voteuser`, and those probably need the same look. A test should show that each item compiles and that a serialized `WWVoteEndAckMsg` still yields the expected summary text for statuses 2 and 3.